When Alex or Richard celebrates, the body does only one of its two motions. The body container is supposed to rotate and also run its celebrating body animation at the same time. Right now only the second one is visible, so the celebration looks flat. Both presenters should show both body motions together, as the animation resources intend.

A second problem: Richard's sad pose shows Alex's mouth animation instead of his own. It should use Richard's sad mouth drawable.

Both issues make the presenters look wrong in scenes that matter to the user.

In the Alex celebrating setup, the code loads alex_celebrating_body_rotation and calls startAnimation on AlexCelebratingBodyContainer. It then starts the head animation. After that it loads alex_celebrating_body and calls startAnimation on the same container again. A View holds one current animation, so the second startAnimation call replaces the rotation before it can be seen. The Richard celebrating setup has the same shape with the richard_ resources and RichardCelebratingBodyContainer, so it fails the same way.

The fix is to combine the two body animations into one AnimationSet and start that set on the container once. I construct it with shareInterpolator set to false, so each child keeps the interpolator from its own XML. That way the rotation and the body motion keep their own timing curves rather than being forced onto a common one. I add the rotation first and the body animation second, then start the set after the head animation is started. The head runs on its own view, so the order between head and body does not matter.

One alternative the code suggests is to wrap the body in another container and animate each layer separately. That would mean changing the layout, which is more than this needs. Another is to merge the two XML files into one set resource. That would also work, but keeping them separate in code leaves the resources unchanged. I should check how AnimationSet handles per-child properties such as repeatCount, duration and fillAfter. Some of these behave differently inside a set than on a lone animation. If the body XMLs rely on repeat settings, the set may not loop the way the single animations did, and the XMLs probably need a look.

The sad-mouth bug is simpler. In the Richard sad setup, the RichardSadMouth view gets R.drawable.alex_sad_mouth as its background, which looks like a copy-paste slip. I switch it to R.drawable.richard_sad_mouth. That resource needs to exist and be an AnimationDrawable, because the posted Runnable casts the background to AnimationDrawable. If the drawable is missing or not an animation list, that cast will fail.

Testing is mostly visual. For each presenter, the body should rotate and move at once during celebration, and Richard's sad mouth should show his own frames. If there are instrumentation tests, one could assert that the body container's getAnimation() returns an AnimationSet holding two animations.